When the dispatch lambda receives a TicketEvent that is neither a reset nor a submit event, it throws an exception of an unclear internal type. That makes crashes hard to read. The unhandled-branch case should surface as a standard, recognizable Kotlin exception.

In DispatchLambda's handling of ticket events, reset is handled first. Otherwise, if the event is not a TicketSubmitEvent, the code throws new a30.w_2(0). The comment says only reset and submit are valid and that any other TicketEvent throws. So this is an exhaustiveness guard. But the thrown type has an unclear name and a magic constructor argument, so a stack trace tells a reader nothing about what went wrong. Kotlin already has NoWhenBranchMatchedException for exactly this situation, an unmatched case in an exhaustive branch. I'll import kotlin.NoWhenBranchMatchedException and throw it with no arguments.

Behaviour otherwise stays the same: the submit path still casts to TicketSubmitEvent and calls into getPayoutViewModel(). Any callers or tests that catch or assert on a30.w_2 specifically still need a look, since the exception type changes. A test should feed an unexpected TicketEvent subtype and check that NoWhenBranchMatchedException is thrown. It should also confirm that submit events still reach the view model.